Stub import breaks on several ordinary classes. A compilation unit in the default package makes the import fail outright. Varargs methods come out with a bogus "transient" modifier. An "abstract" at the very start of a signature is not removed. Constructors of a nested type get their implicit super call resolved against the outer class's superclass. Stubs should be generated correctly in all of these cases, so that they compile and behave like the source.

The entry point reads getPackageDeclarations()[0] unconditionally, so a unit in the default package throws an index error. I guard on the array length and fall back to an empty package name. The same pattern needs fixing where stub files are created from the model. The varargs problem comes from Flags.toString: the varargs bit probably shares its value with transient, so a varargs method prints "transient". I strip the first "transient" only when Flags.isVarargs is true, which mirrors how strictfp is already handled. In suppressAbstractKeyword, the pattern \sabstract\s needs whitespace before the keyword, so a leading "abstract" survives. Using (^|\s) and putting the captured prefix back handles both the start-of-string case and the mid-string case.

For the implicit super call, the code takes the superclass from currentClass. When the constructor belongs to a nested type, that is the wrong class. I take the superclass from the node's parent when the parent is a TypeDeclaration, and otherwise keep currentClass. Tests should cover four cases: a default-package class, a varargs method whose signature must have no "transient", an abstract method whose text starts with "abstract", and a nested class that extends something different from its outer class.